Spawner blocks that spawn this mod's mobs currently stay in the world once their chunk is loaded and keep producing those mobs. They should be cleared out automatically as their chunk loads, in every dimension, not just the overworld, leaving air behind. Spawners for vanilla mobs, such as skeleton spawners, must stay untouched. The clearing should be spread over time rather than done all at once, so loading a chunk full of spawners does not cause a stall. Each chunk only needs to be checked once per server run.

Right now a chunk loading leaves any spawner in it alone, whatever entity it is set to. So a spawner configured for one of the mod's entities, like MASKED_1, keeps working forever. I want chunk loads to find those spawners and remove them. The natural hook is the chunk load event. But changing blocks inside the load itself is risky because the chunk is still being set up, and a chunk can hold many spawners. So I will only record the positions during the load and remove them later from the server tick.

I am limiting the removal rate to five spawners every second tick. I am using one queue shared by all dimensions, not one per level, so the limit is server-wide. That means the level has to be stored with each queued position, and the removal has to run against that level, not the overworld. Each candidate is checked for being a SpawnerBlockEntity whose entity type belongs to this mod, and only then replaced with air. Vanilla types are skipped. Scanned chunks are remembered so a chunk that unloads and reloads is not queued again. That memory should probably reset on server start, the same way the other world-event state does. Before removing a queued position, I also want to confirm it still holds a spawner, in case it changed in the meantime.

For the test, the harness lets me set a per-level generator callback, so I can place spawners when a specific chunk is created. Because scanned chunks are remembered and other tests load chunks too, I use a far-off chunk at 16 * 4321 that nothing else touches. In both the overworld and the nether I place eight spawners in a row: seven set to MASKED_1 and the last set to a skeleton.

The test counts block entities in that chunk across both levels. It pins down the exact pacing: 16 at the start, then 11, 6 and 2, checked after each pair of ticks. That shows the batch is five, that it runs every second tick, and that the nether copy is drained too. The final two are the skeleton spawners. It also checks that the nether's skeleton spawner is still a spawner block and that the nether's first spawner position is now air, so removal really clears the block instead of just emptying the spawner.